When data arrives at the find screen before its view is set up, the list never shows it, yet the screen already switches to the content state and stays empty. Re-creating the fragment's activity can also register it on the event bus a second time. The screen should show its data whenever that data arrived, and register only once.

Right now initData stores the FindInfo in mFindInfo and hands it to mFindAdapter only if the adapter exists. It then calls initVis(View.VISIBLE, View.GONE, View.GONE) either way. So if data comes in before initView, the list is switched to visible with nothing in it. initView later builds the adapter and calls initVis(View.GONE, View.VISIBLE, View.GONE), which probably hides the list again and shows the loading state, and the stored data is never used. On top of that, onActivityCreated calls EventBus register every time it runs. If it runs more than once on the same instance, EventBus will probably complain about a duplicate registration.

I'll guard the register call with isRegistered. I'll move the visibility switch inside the adapter-not-null branch. At the end of initView, I'll replay initData(mFindInfo) when data is already stored. That way all data still flows through initData, and I don't need a separate deferred path. The replay sets the content state after initView's loading state, so the ordering works out. If mFindInfo is null, initView leaves the loading state alone. The doc comment on initData needs updating to match. Tests should cover three cases: data delivered before initView, data delivered after it, and onActivityCreated running twice without a registration error.